Picking a suggested IPA in the set-IPA screen depends on matching a hard-coded number as the clicked view's id. Resource ids can change between builds, so the suggestion can silently stop filling the IPA field. The selection should be recognised by the named view id. The bank, card and wallet list helpers also accept lists of nullable accounts; they should take non-null accounts so the typing matches what they display.

The item-selection callback switches on the clicked view id. The branch for a suggested IPA, which its comment says handles picks from the suggestion list, matches the literal 2131362855 instead of a resource reference. Generated ids are not stable across resource changes, so once that number drifts the branch is never taken and the pick does nothing. Referring to R.id.tv_suggestion_upi ties the branch to the suggestion view itself and keeps matching whatever number it gets. The body stays as it is: it casts data to String, sets ipa, and trims the suffix. Because the suggestion adapter's items become nullable strings, I still need to check whether a null item could ever reach that cast.

updateBankList, updateCardList and updateWalletList take ArrayList<Account?> today. They only show the size and hand the list to an adapter, so nullable elements add nothing and push null handling onto the adapters. I'll switch them to ArrayList<Account>. Every caller then has to supply a non-null list, and the adapter constructors probably need the same element type; both still need a look. A test should tap a suggestion and check that ipa shows the trimmed value, and check that each count label matches the size of its list.